The trainings tab's middleware does its own analytics and navigation for clearing trainings, the recommendations info, the recovery info and the recommendations screen view. RecommendationsActionHandler already implements these same calls, so the two copies can drift apart. Clearing trainings should also empty the localized trainings data. The trainings screen's own view, which has no workout counts, is not tracked anywhere. The middleware should hand these calls to the recommendations handler so there is one implementation. It should also track the plain trainings screen view with its Health Connect access source.

Today TrainingsCoreMiddlewareImpl takes an ActionDispatcher, a TrainingDeepLinkNavigator and a WorkoutAnalytics, and does this work inline. clearTrainings dispatches ClearTrainings. onRecommendationsInfoOpened logs the info tap and opens the profile's recommended-workouts info. openRecoveryInfo opens the profile's recovery info. onRecommendationsScreenViewed calls logHealthConnectAccess with the two counts, a truncated percent and the access source. RecommendationsActionHandler has its own version of each of these, and its reportAccess computes the same percent. That duplication is the problem. There is also no middleware member for a trainings screen view that carries only an access source, so that view is never reported.

My plan is to give the middleware one dependency in place of the navigator and analytics: an interface describing what RecommendationsActionHandler implements. The members with real work then delegate to it. clearTrainings goes to requestPermission, the info tap to onStop, recovery info to onResume, the screen view with counts to reportAccess, and a new trainings-screen-view member to reportSource. Several of these names are unclear for what they do. I map them by what the handler's implementation does, not by the names. The other route would keep the inline code and add reportSource's logging to it, but that leaves two copies of the percent arithmetic and of the navigation. ActionDispatcher stays, because the first start and unsaving a workout still dispatch through it. The class doc needs rewriting so it no longer claims that clearing dispatches ClearTrainings.

The percent is the subtle edge case. The handler's own comment says that with total 0 the Double division gives NaN or Infinity. The result is 0 when completed is 0 and Int.MAX_VALUE otherwise. Delegating keeps exactly that behaviour rather than a separate copy of it. The handler currently passes total, completed and percent as argument names to logHealthConnectAccess. Those must become numRecommended, numRecommendedDone and progress to match WorkoutAnalytics.

Other things must change alongside. TrainingsCoreMiddleware gains the new screen-view member. A reduce handler for the trainings screen's view action has to forward its access source to the middleware. RecommendationsActionHandler needs its broken references fixed so it compiles. That means the deep-link formatting and openDeepLink imports, isLowProgressState called as a function, a navigateToDeepLink helper that parses the string to a Uri, and a router on TrainingDeepLinkNavigator and a navigator on DeepLinkNavigator for it to read. Every place that builds TrainingsCoreMiddlewareImpl, probably the dependency wiring, still needs a look so it passes the handler instead of the navigator and analytics.

A Robolectric test should build the real middleware over a real RecommendationsActionHandler, with recorders standing in for the analytics managers. It should pin two things. Running the trainings screen's view action records the access event with no counts. Clearing trainings empties the localized trainings data. Both go through the middleware, so the delegation is checked end to end rather than against a mock.